In the answer review list, a question with four answers sometimes shows only three. When a row that showed a three-answer question is scrolled off and reused for one that has a fourth answer, the D row stays hidden. Every four-answer question should always show its D row, whatever the row showed before. The adapter also still names its overrides, holder type and colour lookup with unclear names that do not match the RecyclerView and AndroidX calls its sibling adapters use. It should use the standard ones too, so the framework dispatches to it correctly.

Right now the bind method in ReviewAdapter fills the A, B and C rows and then checks getAnswerD(). If the value is null or empty it sets tvAnswerD to visibility 8 (GONE). If a value is present it sets the "D. " text but never touches visibility. The existing comment already admits a recycled holder stays hidden. RecyclerView reuses holders, so once one holder has bound a three-answer question, every later four-answer question bound to it loses its D row. The user sees an incomplete question and can't see which answer was right if it was D.

The fix is to make the present-answer branch symmetric with the empty one. After setting the text I set tvAnswerD to 0 (VISIBLE), and I update the comment to say so. I could instead reset visibility at the top of bind for every row. But only D is ever hidden here, so giving each branch its own explicit state keeps the logic local and readable. Both branches then fully determine the row's visibility, which is the rule for recycled views. The null check and the empty-string check stay as they are, so an empty fourth answer still hides the row.

The second part is aligning the adapter with the real RecyclerView API. The class extends RecyclerView.e with holders typed as RecyclerView.y_2, and its overrides are called d, c and a. These names are unclear. GroupAdapter, PassOfLevelAdapter and the favourites observer are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and notifyItemRange* at the same time. For that to compile consistently, this class must extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount. I keep the method bodies as they are; only the signatures change. In setCorrectStyle and setWrongStyle the colour lookup u.i.c.a.a becomes ContextCompat.getColor, with its import, for R.color.blue and R.color.colorAccent. The drawable calls stay the same.

Some things still need a look. setCorrectStyle and setWrongStyle add a drawable and a text colour to answer rows. I should check whether bind resets those on every row. If not, a recycled holder could carry an old tick or cross onto a row that should be plain, which is the same kind of bug. I should also check that nothing else in the project still calls the old d, c or a names on this adapter or refers to RecyclerView.e.

A test should bind one holder first to an entity whose answer D is empty, then to one with a real answer D. After the second bind, tvAnswerD should be VISIBLE and its text should start with "D. ". The reverse order should leave the row GONE. A null answer D should also hide the row. A small check that getItemCount and onBindViewHolder are actually reached through a RecyclerView would confirm the renamed overrides are dispatched.